A model can choose `logging="standard"` to get java.util.logging in the generated code instead of jeelog. Even so, the generated business object implementation and the manager's findByPrimaryKey still call jeelog's `Log.error` when closing the result set fails. Their logging is then inconsistent with the model's choice, and they depend on jeelog when the model asked not to. Generated code should log that failure through the standard logger. A finder that refers to a faulty or unknown attribute should be reported as a refused model rather than failing with an unexpected exception. A test should cover the standard-logging case.

Two generators build the result-set cleanup as string literals: the data-access path in `SQL_BO_Implementation_Generator` and findByPrimaryKey in `SQL_BO_Manager_Implementations_ClassGenerator`. In both, the catch around `rs.close()` is hard-wired to `Log.error(e.getMessage())`. Nothing there depends on the model's logging attribute, so a model with `logging="standard"` still gets jeelog calls. I'll make both emit `log.severe(e.getMessage())`, which probably matches the java.util.logging logger that the generated classes hold. I still need to confirm where that `log` field is declared and that it exists in every logging mode those classes can be generated in. Reusing the class's own logger is better than emitting a fully qualified java.util.logging call inline, because it keeps the generated code consistent with the rest of each class.

In `Model`, the finder check treats the two node kinds differently. For a `Predicate`, it calls `bo.getFieldWrapper(value)` with no protection. For everything else, it wraps `bo.getField(value)` in a catch because that call throws on an unknown name. Reading the fields can also throw for other faults, and a `Predicate` would then escape validation as a raw `RuntimeException` instead of the usual "Unknown Attribute … used by Finder …" refusal. I'll put both lookups under one try, treat any `RuntimeException` as unknown, and record the message with `Log.error`. That way the cause isn't lost and the model is still refused before anything is written.

For the test, job 2 (business objects only, then helper classes only) currently reads `shop.xml` straight from the resources. I'll copy it into the temporary folder, replace `logging="jeelog"` with `logging="standard"`, and generate from that copy, so the standard-logging path gets exercised. The copy has to be written as ISO-8859-1 to match how it is read. Three places already decode files with that same charset, so a small private `read(File)` helper replaces the repeated `new String(Files.readAllBytes(...), ISO_8859_1)` and the new code uses it too.

The existing assertions in that job check that files such as `com/shop/impl/Customer_Impl.java` are produced. A stronger pin would assert that the generated sources contain no `Log.error` when logging is standard. That is worth adding if the job doesn't compile the output anyway. The refusal test in job 5 should keep passing unchanged, along with its requirement that the target folder stays empty.